The video picker screen leaks cursors. For every video in the gallery it opens a separate thumbnail lookup cursor, and the activity keeps every one of them open until it is destroyed. The list can be built more than once, and on first start both builds run, so open cursors pile up. Each rebuild also leaves the previous main video cursor open. With a large library this wastes memory and database handles and can cause errors. Each cursor should be released once its data has been read.

Right now both list-building paths, the one in onCreate and the one that rebuilds the list, walk this.cursor over MediaStore.Video.Media and, for each row, call managedQuery on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with a "video_id=" selection. Every one of those per-row cursors is handed to the activity to manage. Nothing closes them, so they live until the activity is torn down and the managed list grows by one per video. The rebuild path also assigns a fresh managedQuery result to this.cursor and never releases the old one. As the comment says, on first start both paths run, so the leak is at least doubled.

The thumbnail cursors are read once, inside the loop, to copy a single _data string. Managing them gains nothing, so I'll query through getContentResolver().query directly and close each one right after reading it. The close goes after the if block so it runs whether or not a row matched. I'm keeping this.cursor on managedQuery because the activity holds on to it. Before replacing it on rebuild, I call stopManagingCursor on it and then close it, so the old one isn't requeried or closed twice later. One open question: ContentResolver.query can return null, and the code already dereferences the result, so a null would fail either way. I'm not adding handling for it here. The rebuild path also assumes this.cursor is already set, which holds if onCreate always runs first. That still needs a look.

A test should build the list, rebuild it more than once, and check that thumbnail paths still fill in for videos that have thumbnails and stay unset for those that don't. It should also check that the number of open cursors stays bounded instead of growing with each rebuild.